The address list screen's MVP types are crossed. AddressListPresenter takes the view where BasePresenter expects the model, the activity implements the model contract, and the model class implements the view contract. Each class should play its proper role so the wiring reads correctly and can be trusted.

Right now AddressListPresenter extends BasePresenter with AddressListView as the first type argument and AddressListModel as the second. Its constructor names the view parameter "model" and the model parameter "rootView", then hands both to super. Other presenters, such as LoginOnPresenter and MainPresenter, put the model first, but their second type argument is LoginModel2 or MainModel2 rather than a view. So this presenter is the only one that puts a view first. It still works only because the activity implements AddressListModel and the model class implements AddressListView, so every layer is swapped in the same way. I want to fix the roles rather than rename the parameters to match the wrong types, because the swap would otherwise keep spreading.

That touches more than this file. AddressListActivity has to implement AddressListView, and AddressListModel has to implement the AddressListModel contract. AddressListPresenterFactory's providers, create, newInstance and get must take model first and then view. AddressListComponent's builder and stored view type have to change as well. Calls into mModel and mRootView inside the presenter probably need checking against the corrected contracts. A test should check that the factory passes the model provider's value as the model and the view provider's value as rootView.